The register activity has several names that read badly and mislead anyone maintaining it. The method that builds the screen title is misspelled as "crate". The phone parameter of the bind-completion handler uses the member-field "m" prefix even though it is a plain argument. The method that asks the user whether to merge accounts has an unclear name. These should be renamed so the code says what it does, with no change in behaviour for the title, the binding flow or the merge prompt.

In this activity `crateActivityTitle` returns the title string, starting from "注册" and switching on `mFrom`. It is called in two places: when `createContentView` builds the action bar, and in `switchContent` when the destination fragment is a `FragMainVerifyPhone`. I'll rename it to `createActivityTitle` and update both callers. It is private, so no other class can depend on the old name, but I still want to check the rest of the file for any remaining reference.

`bindPhoneComplete` takes a parameter called `mPhone`. Field names in this class use the `m` prefix, so the parameter looks like a field, and if a field `mPhone` exists the parameter shadows it. That is confusing to read even if the behaviour is correct. Renaming it to `phone` and using it in the `StringUtils.isEmpty` check keeps the logic the same: call `getPlatFormInfo` when `vo` is true and the phone is not empty. The comment about unboxing a missing "vo" still holds, because I'm not touching that logic.

`mergeInfoMa` only builds a `ZFDialog` asking whether to merge the accounts, so I'll call it `showMergeDialog`, which says what it does. Its one caller is the `else` branch of `bindPhoneComplete`.

These are pure renames of private members and a local parameter, so nothing needs a new test. A quick check is enough: the title still appears on launch and after switching back to the verify fragment, and the merge dialog still shows when `vo` is false.